The New Observation dialog shows two text fields with the same "IMS transaction" label: the one in the IMS Regions group and, probably, the IMS transaction filter elsewhere on the form. Users cannot tell which is which, and anything that finds a field by its label can land on the wrong one. The region field needs its own label.

In the IMS Regions group, imsTranText is created by addText with the key "NewObservationDialog.Label.ImsTran" and bound to obsdetail.pme_imsmass_txncode. That key is probably also used for the IMS transaction filter field, so the form shows the same caption twice for two different values. The new everyFieldComesBack check finds fields by their label text, types "IMSTRN" into "IMS transaction", and expects it back after Modify. With two fields sharing that caption, the lookup is ambiguous and can fill or read the region field instead of the filter.

I don't want to rename the filter field, because its label is the one users know. I'll give the region field its own key, "NewObservationDialog.Label.ImsRegionTran", and keep the binding, the width of 8 and the list button as they are. The key also has to go into the messages properties with wording that names the region. Otherwise Messages.getString probably returns a placeholder instead of a caption. After that, "IMS transaction" should match exactly one field, and the test pins that down by round-tripping the value through Modify.